The flag accessor classes are built on an in-house provider interface and memoization helper (ConfigProvider and bwl here; in sibling classes the opaquely named cog with a b() method). That ties simple flag wrappers to an obscure abstraction. They should instead be plain standard suppliers with the usual get() method and memoize/of-instance helpers, so callers and readers see a familiar contract.

AuthorableWorkflowsAccessor currently implements ConfigProvider<AuthorableWorkflowsConfig>. It holds a private provider field built by wrapping a new AuthorableWorkflowsFlag with bwl.providerOf and then bwl.memoize. The static isAuthorableWorkflowsEnabled reads INSTANCE.get(). So the class already uses a get()-style call, and the shape maps directly onto a standard Supplier. I will switch the implemented interface and the field type to Supplier<AuthorableWorkflowsConfig>, and build the field with Suppliers.ofInstance followed by Suppliers.memoize. Memoizing a supplier that already returns a fixed instance adds little, but I keep it so behaviour matches the sibling wrappers. The same swap is going into AutocompleteHelpActionsAccessor and into the cog-based classes such as OcarinaFlags and WorkMgrFlags, where b() also becomes get().

The overridden method further down has to match Supplier's signature. I still need to check that its body calls provider.get(). Imports for Supplier and Suppliers need a look. So does any caller that treats these accessors as ConfigProvider. A test should check that isAuthorableWorkflowsEnabled still returns the flag's value and that repeated get() calls return the same instance.